The title bar helper now lives in the ui utilities package as TitleBarHelper, and the new task hall screens already use it. The Q&A screens, including the answer page, still call the old titlebar TitleBarUtils. They should move to the same helper so the app has one title-bar entry point.

AnswerActivity imports TitleBarUtils from framwork.utils.titlebar and calls TitleBarUtils.setTitle(activity, "问答") at the start of initView, before it wires up the reply EditText and the submit button. The new task hall activities already call TitleBarHelper.setTitle from framwork.utils.ui. I want the Q&A pages on that same helper, so I swap the import and the one call in this file. The title string and the rest of initView stay as they are. I am not keeping a forwarding shim in the old package, because that would leave two names for the same thing.

MyQuestionActivity, TiWenActivity and QaInfoActivity get the identical swap. I still need to search the project for any remaining TitleBarUtils references. If the old class is removed, any caller I miss will fail to compile. I should also check that TitleBarHelper.setTitle takes the same activity-and-string arguments. A quick check is enough: open the answer page and confirm the title bar still reads "问答".